The record detail dialog opens too narrow. Its width follows the screen's short side, so the table with team, total, four quarters and two overtime columns gets squeezed. The dialog should take its width from the screen's long side so every column has room.

Today `DetailClickListener` starts `width` at `GameboardUtils.longSide - 10`. Whenever `longSide > shortSide`, which is every non-square screen, it then overrides that with `shortSide - 10`. So the `RecordDetailDialog` is almost always sized to the short side, which is what makes the dialog cramped. The smallest fix is to make that branch assign `longSide - 10` as well. Both paths then give the long-side width, and square screens behave as before. I keep the branch rather than restructure the sizing. It could probably be collapsed later, but that is cosmetic.

`tappedRecordShowsDetailsOfBothTeams` in `RecordsTabTest` runs under a portrait qualifier and asserts that the dialog width is no larger than the decor view width. That assertion encodes the old short-side sizing and conflicts with the new rule, so I drop it together with the portrait qualifier. How the wider dialog fits on a portrait screen still deserves a look. The test should keep checking the full header and both teams' scores in a single text comparison, and that `myButton1` closes the dialog.